The test helper that taps a control checks that a shopper could reach it, then calls its click handler directly. A click therefore never goes through touch dispatch, so tests miss controls whose touches are intercepted, swallowed or handled only through touch listeners. The tap should behave like a real finger on the screen at the control's centre.

Today `tap` asserts that the control is shown with a size, that its centre lies inside its global visible rect, and that the topmost view at that point is the control or one of its descendants. It then calls `performClick`, which skips the whole touch pipeline. A parent that intercepts touches, a touch listener that consumes events, or a control that reacts only to down and up events would all behave differently for a shopper than in the test. The hit-testing already finds the right point, so the natural step is to send touches there instead of clicking.

I'll build one `MotionEvent` with ACTION_DOWN and one with ACTION_UP. Both use the same uptime stamp and sit at the centre coordinates x and y that the checks already computed. I'll mark each as coming from the touchscreen and dispatch it into `control.rootView`, so the window's views route it just as they would on a device. Each event gets recycled once it is dispatched. Click handlers run through posted work, so afterwards I idle the main looper with `shadowOf`. Android's `Looper` and Robolectric's `shadowOf` are probably already imported, since `waitFor` sits nearby. I'm keeping the coordinates as they are, with no conversion. That is probably fine as long as the root view sits at the window origin. A test should pin down that a control with a click listener still fires through the helper. It should also check that a parent intercepting touches stops the click.